The view binding for the app wall home item holder calls `Utils.a` and `Utils.b`. Nothing in those names says which lookup each one does, or whether a missing view or a wrong view type fails or is tolerated. Anyone reading or maintaining the binder has to guess. Other binders in the project already use the descriptive helper names, so this one is now inconsistent with them. The binding should read clearly, with each field's lookup saying whether the view is required and whether it is cast to a type. Behaviour must stay exactly as it is.

The constructor binds one plain view and eleven typed views to the holder. It fetches `root` with the three-argument `Utils.a(source, R.id.root, "field 'root'")` and keeps it as a plain `View`, because, as the comment says, it is only used for click handling. Every other field goes through the four-argument `Utils.b`, which receives the expected class: `ImageView`, `FrameLayout`, `TextView`, `RoundedImageView` or `CircularImageView`. The binder works, but the names hide what it does. It is unclear from `a` or `b` whether a lookup is required or optional, or whether it casts.

The way to fix this is to use the descriptive helpers already in use elsewhere. `BannerHolder_ViewBinding` calls `Utils.findRequiredView` for its divider, so that name is already part of the API the project uses. The sibling binders that are being converted alongside this one use `findRequiredView` for plain views and `findRequiredViewAsType` for typed fields. I could add a local wrapper or a comment explaining `a` and `b`, but that would leave this file out of step with the others and keep the unclear calls in place. Renaming the calls to the existing helpers is the smaller and clearer fix.

The one trap is that the short names do not map one-to-one onto the descriptive ones. In the comment item binder, a four-argument `Utils.a` call on `contentControllerTv` corresponds to `findOptionalViewAsType`. The three-argument `Utils.a` on `root` corresponds to `findRequiredView`. So I have to map by argument count and context, not by letter. In this file the only `a` call is the three-argument one on `root`, so it becomes `findRequiredView` and `root` stays an untyped `View`. All the `b` calls become `findRequiredViewAsType`, keeping the same class argument and the same `"field '...'"` description. None of these fields should become optional. The ids stay as they are, including the oddly named `R.id.status_iv` feeding the `TextView` field `pubStatusTV`. The other binders are being converted alongside this one, and any remaining users of the short names probably still need a look.

A test should inflate the item layout and bind it, then check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids still fails during binding rather than leaving a null field. That pins down that every lookup in this file is still required and that none was turned into an optional lookup by the renaming.